Starting the ad refresh schedule can fire a tick right away: the listener is told at once, or a new ad is requested at once. After a failed load, or in full screen, the first tick should instead come one full refresh interval later, with no burst of immediate requests.

Today startRefresh(bImmediately) cancels any running schedule and, when the flag is true, calls onRefreshTick() synchronously. Only then does it subscribe to an Observable.interval of REFRESH_INTERVAL_SEC on the main thread. If a caller passes true after a failed load, onRefreshTick probably asks for a new ad straight away because none is showing. A failure that repeats could then chain fetches with no spacing. The same immediate tick in full screen would refresh under the user right after the mode change.

I am dropping the immediate tick, so the first tick always arrives one interval after the call. I am renaming the parameter to bFullScreen so callers stop reading it as a timing switch. The timing must be identical whichever value is passed. Every caller that passed true needs a look, so that none of them relies on an instant refresh. A test should start the schedule with each flag value and check that no tick happens before REFRESH_INTERVAL_SEC elapses. It should also check that calling it again resets the countdown.